When a picked image is turned into a result page in the image-pick callback, the result map is built from the pages manager's page context rather than its page summary. The pick path should use the same page summary input as the rest of the page-building flow, so that picked pages come out consistent with pages built elsewhere.

Today, in the image-pick callback, the code first picks a filter config that the filter store supports, falling back to the store's current type. It then takes the first PaperPageNode and asks the source context helper's buildResultMap for a proxy. As the second argument it passes getPagesManager(...).getPageContext(). If the map has no PaperPageProxy for the node, the pick is dropped silently. The pages manager is now meant to expose its state to buildResultMap through getPageSummary(). In the same change, the page-switch listener moves to getConfig and replacePage, which suggests a wider API cleanup across these managers. So I swap this one argument and keep the filter fallback and the null check as they are.

I have to confirm that buildResultMap's signature accepts what getPageSummary returns, and that no other caller still passes getPageContext. list.get(0) assumes a non-empty list, and nothing here changes that. A test should pick an image and check that a proxy comes back for the node built with the page summary, and that a null proxy still returns early without error.